The authorization declaration dialog never shows on a normal, set-up device: once a device counts as provisioned, the builder gives back no dialog. Users should see the declaration whenever a valid context is available, whatever the device's provisioning state.

Right now the method in ImeOemChecker that builds the declaration dialog returns null in two cases. One is a null context. The other is when DeviceUtil.isDeviceProvisioned(context) is true. Provisioning is probably true on nearly every device that has finished initial setup, so that second check suppresses the dialog in the common case. The layout_auth_decl view is then only inflated on unprovisioned devices. I don't want to flip or narrow the condition. Provisioning state has nothing to do with whether the user should see the declaration, so I'm dropping the check entirely. That also leaves DeviceUtil unused in this file, so its import goes too.

The null-context guard stays, so callers still have to handle a null return. The old comment's warning about null is still true for that case. Only the provisioning reason for it goes away. Unprovisioned devices already got the dialog and keep getting it. A test should check two things: with a non-null context on a provisioned device the method returns a non-null dialog, and with a null context it still returns null.